The OAID startup path in the dispatch task does not line up with the shared listener. It creates its helper with an OaidListener that implements a different helper's callback interface, and that listener reads EventTracker fields that do not exist yet. The task should initialise OAID through the same helper and callback contract the listener implements, so IDs reach the Sensors activation event and errors still get reported.

Right now DispatchTask imports app.oaid.MiitHelper. It guards initialisation with OaidInitializer.initialized plus MiitHelper.loadCert, builds a MiitHelper around a new OaidListener, and takes its callback as MiitHelper.Listener. But OaidListener implements OaidHelper.Callback, not MiitHelper.Listener. So the two sides disagree on the callback type, and this probably does not compile. I want one contract. I'll move DispatchTask to app.common3.OaidHelper, call initCert in place of loadCert, and type the callback as OaidHelper.OaidCallback. OaidListener moves to that interface, with onSuccess in place of onIdsAvailable. The other choice is to make the listener implement MiitHelper.Listener. I'd rather not: the listener already lives with OaidHelper.

The error mapping stays the same. code stays 0 if InitSdk throws. That falls to the "未知错误" message, and onError still runs when a callback is set. Only the two codes that mean async or sync success are treated as non-errors. OaidListener reads EventTracker.trackActivityTimeMillis, so EventTracker needs that field plus an isOaidInit flag, which lets the activation event go out only once. A test should check three things: OaidListener is accepted as the helper's callback, an unknown code or a thrown error reaches onError, and the initialized guard stops a second initialisation.